There is no way to get a logger that is not tied to a class. I want to create our default logger with no class and have its messages written to the log file under the name "root". That way code with no natural owning class can still log.

Today loggers appear to be obtained only through something like LoggerFactory.getLogger(getClass()). The logger name then comes from the class, and the file output has the form "LEVEL name - message". For example, "ERROR caramel.macch.scheduler.logging.LoggingTest - failed" shows the class name in that slot. DefaultLogger probably needs a Class (or a name derived from one) to build itself, so there is nothing sensible to write when no class exists.

I'll give DefaultLogger a no-argument constructor that fixes the name to "root". I prefer this to letting callers pass null and having every name lookup guard against it. The null route would likely fail the moment getName is called, and it spreads null checks through the formatting code. The rest of the logging path should stay as it is, and I still need to check that nothing else assumes a backing class is always present.

In the existing test I'll log a warning from a class-less logger after workbench.restart() and assert that the log file contains "WARN root - no class". The existing INFO and ERROR assertions stay, so they confirm that class-based logging is unaffected.